The routes screen shows wrong rows when the Directions answer has more than one alternative route. Each row should show that route's own distance and duration, taken from the route's first leg. Today every group ends up holding the legs of every route. The adapter then looks up a leg by the row's position, so a route with fewer legs than its position can crash the row or show another route's numbers. A recycled row view also keeps the text and clicks of the row it was first made for. Users comparing alternatives see misleading data, so each row must match its route.

There are two faults, and both sit between the routes parser in RoutesActivity and the getView of RoutesAdapter. In the parser, the loop over jRoutes builds each CategoryList with its categories pointing at routeInfos. routeInfos is a single list that is never renewed inside the loop, so with two routes of one leg each, both groups end up holding both legs. In the adapter, the category is read as categoryList.categories.get(position). That uses the row's position to index both the outer route list and that route's legs. It happens to work only because of the first fault, since the second row then finds the second route's leg in the shared list. Once each route holds only its own legs, get(1) on a one-leg route would throw.

The third problem is recycling. getView fills the row and sets its click listeners only inside the convertView == null branch. A recycled view comes back unchanged, still carrying the text and the RouteInfoActivity and directions clicks of whatever row it was built for. In a ListView that scrolls, rows quietly show the wrong route.

On the parser side, I create a new routeInfos list at the start of each route, right after reading its legs, so each group owns only its own legs. In the adapter I keep the holder pattern the class already half uses. A freshly inflated view stores its RoutesViewHolder as its tag, and a recycled view hands it back. The lookup of the CategoryList, the setText calls and both listeners all move out of the branch, so they run for every call. The row shows categories.get(0), the route's first leg, because a row stands for a route and not a leg. I could keep get(position) and fix only the shared list, but that would crash on any one-leg alternative after the first. I could also drop recycling and always inflate, but the holder costs nothing once the tag is set.

Edge cases to think about: a route with zero legs would now throw on get(0). The Directions API normally returns at least one leg per route, so I accept that for now. The click listeners capture the category for their position, so they have to be set again on every bind. Otherwise a recycled row opens the old route's steps. The summary still goes into categoryList.version per route, and that stays as it is.

For the test, I extend the existing find-route test in RouteFinderTest rather than adding another one. I start a local HttpServer that returns an OK answer with two routes of one leg each, with distinct distances and durations. I point AppConfig.mapsApi at it and build RoutesActivity with source_place and destination_place extras. Then I wait until the ListView has an adapter, idle the looper, and stop the server. The test needs throws IOException.

The test should pin down both fixes. The second child's txt_distance must read the second route's distance, which covers the shared-list fault and the position index. The adapter's getView for position 1, given the first child as convertView, must show the second route's duration, which covers the recycling fault. Before the fix, that recycled call would have returned the first route's text unchanged.